The click handlers for the home page and sub-channel lists keep the item they act on in a property called `thisRun`. The name says nothing about what it holds, which is an `ArticleVO`. Anyone reading the subscribe, unsubscribe, banner, column and article-open handlers first has to work out what "thisRun" means. Please give this property a name that says it is the article being clicked, the same in every handler. Behaviour must not change: the same analytics, the same subscribe and unsubscribe requests, and the same navigation.

In `ColumnSubscribeClick` the `ArticleVO` constructor property `thisRun` drives everything. It sets the analytics "state" value, picks between the subscribe path and the unsubscribe sheet, and is toggled on `Result.Success`. It feeds `SubscribeBinding` for the avatar target and for `SubscribeAction`, and its `subscribeNum` is bumped and written to `tv_channel_column_follow_num`. `SubscribeClickHandler`, `ColumnOpenClick`, `ColumnDetailClickHandler`, `BannerLinkClick`, `SecondRecommendClickHandler` and `FeedArticleClickHandler` use the same name for the same kind of object. The name is simply unclear. It reads like a leftover of a scope-function receiver, not like the article the row shows.

I'm renaming the property to `article` in every one of these classes at once rather than one file at a time. Keeping a single name across the handlers is most of the value. A local alias inside each `invoke` would leave the unclear name on the public surface, and `ColumnUnsubscribeAction` reaches in through `parent.thisRun`. That property is not private in `SubscribeClickHandler` or `ColumnSubscribeClick`, so other code may read it. `ColumnUnsubscribeAction` has to move to `parent.article`, and I still need to search the project for any other `.thisRun` reads.

Because the constructor parameter is renamed, any call site that passes it as a named argument (`thisRun = ...`) would stop compiling. Positional call sites are unaffected. I need to check where these handlers are built, probably in the adapters' bind code, and update any named arguments there. Other things stay exactly as they are: the order in which the flag toggles and the counter increments, the `id ?: ""` fallbacks, the toast texts and the analytics keys. This is a pure rename. I'm not fixing anything about when `subscribeNum` is updated relative to the request, and that belongs in a separate change.

Verification is mostly a clean compile across the module, which catches every missed reference. If there are tests around these handlers, they should still pass unchanged. A useful check would pin that `isHasSubscribe` flips only on `Result.Success` and that the unsubscribe path goes through `unsubscribe(article.id, 0)`. Both must behave identically before and after the rename.